`userExtra.currType` is compared against the raw numbers 1 and 2 in many places, such as the group list, splash screen, adapters, and the main and bookkeeping screens. Readers have to guess that 1 means "current ledger is a book" and 2 means "a project." The checks should read by meaning so they are easier to understand and cannot drift apart.

At the moment, GroupListActivity decides which ledger event to build after switching group by checking `userExtra.currType == 1`. When it matches, it loads the books in the first book set, sets `currBookId`, and builds a `BookEvent2`. Other screens use the same bare 1 and 2, for both reads and writes. One comment even has to explain "BookEvent2 is posted only while currType is 1." Nothing is broken, but the meaning lives only in people's heads, and a mistyped literal would compile without complaint.

I will put named constants for the book and project cases on `UserExtra` and replace every literal comparison and assignment with them. The values stay 1 and 2, so stored data and the server API are unaffected. An enum would change the field's type and its serialization, which is too much for this. Each file that switches needs the `UserExtra` import. I should also search for any remaining bare `currType` literals in files I haven't checked yet. No behaviour changes, so existing flows should act exactly as before.